Our socket event listeners implement an interface with an unclear name, b.b.c.b_2, and a callback method called a. Readers cannot see that these handle socket.io emitter events. Every listener should implement the socket.io client's emitter listener type directly, so the code says what it is.

ActivatedDevicesErrorListener implements b.b.c.b_2 and overrides a(Object...). On an error it logs, builds an "active_devices" intent with status false, and sends it through LocalBroadcastManager. The same opaque interface and method name appear across every listener in the socket package and beyond: ErrorListener, TimeoutListener, AuthListener, TokenResponseHandler, DeactivateSuccessListener and others. Registration with the socket expects the emitter's Listener type. I will switch each class to io.socket.emitter.Emitter.Listener and rename a to call. I could keep a small adapter over b_2, but that only keeps the confusing name alive.

The method bodies stay the same, including the broadcast here. Some listeners declared a(Object[]). The new signature uses Object..., which is compatible with the same array form. Whatever wires these listeners into SocketManager probably also needs a look, so nothing still refers to b_2 or calls a. The build must compile cleanly. A test should fire the event and confirm call still broadcasts "active_devices" with status false.